When two incoming messages reach an open chat almost at once, only one of them appears in the conversation. The other one is silently lost until the chat is reopened. Deleting a message or loading an older page at the same moment as an arrival can drop items the same way. Every message that arrives while the chat is open should show up, in order, even when messages arrive back-to-back. Users must not miss part of a conversation, and the list must never shrink unexpectedly.

Today every update to the chat list except the first page starts from chatAdapter.items(), which probably returns the adapter's differ's current list. onMessage copies it and then replaces or appends the message. remove filters it. The older-page branch of the message-list observer concatenates the page with it. Each then calls show, which hands the result to submitList. submitList diffs asynchronously, so the differ's current list only updates once the diff finishes. If a second message arrives before that, onMessage starts from the stale list, which lacks the first message. Its submission supersedes the pending one, and the first message is gone.

The fix is to track the list I last submitted myself, in a field set at the start of show, and to build every update from that field instead of the adapter. An alternative would be to queue updates until the commit callback runs. That adds state and latency, and the commit callback is already used for scrolling. Since show always receives the full intended list, remembering it is enough. This works only because all of these paths run on the main thread, which LiveData observers and, probably, the message listener do; the listener needs a look. The field starts as an empty list. I also need to check that nothing else reads or submits the adapter's list directly.

The test should push two messages back-to-back while the chat is open and wait until the list has three children: the earlier message plus both new ones. The later child-count expectations in the same test then move up by two.